When sending the profile picture and user details to the server fails, the upload screen gives no clear result. The user's stored record should stay as it is and the screen should stay open. A Persian error toast should ask them to try again, and a later send should still work.

The profile image test follows only the happy path today. It takes the camera result, enqueues a single "ok" response for /api/User/SetUser and pauses the Choreographer. It then clicks sets_pic_btn and checks the request. Nothing pins down what happens when that call errors. A server error could drop the stored user, close the screen or fail silently. The activity code probably needs a look so that a failed SetUser shows the retry toast and keeps the activity and database as they are.

In the same test, after pausing, I enqueue a 500 first and click the button. I check that the path is /api/User/SetUser and that the latest toast reads "ارسال اطلاعات انجام نشد، لطفا دوباره تلاش کنید.". I also check that db.isUserExistInDb() still gives regCode "1001" and that activity.isFinishing() is false. Then I enqueue "ok" and click again, so the existing success assertions also cover the retry. Writing a separate test would repeat the whole camera setup, so I extend this one instead.